TidalPlaylistInfoActivity, like several other Tidal, Qobuz and online-source screens, still passes raw integer resource IDs to calls such as setContentView, getString, getDrawable and setImageResource. Nobody can tell which layout, string or image these numbers mean. They also break silently when the resource table is regenerated: the number can end up pointing at a different resource or at nothing, with no compile error. I want every one of these literals to refer to its resource by name, so the code is readable and stays correct across builds. Runtime behaviour should stay exactly the same.

In TidalPlaylistInfoActivity, onCreate sets its content view from a bare number. The header subtitle builds "count + track label" from another number, and the description placeholder uses a third. The cover DisplayImageOptions uses one drawable number for both the failure image and the empty-URI image. The AppBarLayout state listener swaps the back-button image with two more numbers. That is one for the COLLAPSED branch through applyImageButtonTheme, and one shared by EXPANDED and IDLE through setImageResource. Some nearby calls already use named references, such as R.color.toolbar_themed_bg and R.color.toolbar_themed_title, so the file mixes both styles.

The literals are the whole problem. They belong to one particular generated R table. If the resource set is rebuilt and an ID moves, these calls keep compiling but load the wrong thing. They could also throw Resources.NotFoundException at runtime. Named R references are resolved by aapt on every build, so they can't go stale, and they say what they load.

For each number I need to find the resource it currently resolves to and put in that exact name. A name that only looks plausible is not enough. The mapping I'm using is: layout activity_tidal_playlist_info, strings str_common_track and tidal_playlist_no_description, and drawables music_default_cover, icon_back_white and m3_btn_back. The same 2131231736 also shows up in OnlineSourceAlbumGroupActivity's Glide placeholder. Using music_default_cover in both places keeps them consistent. I'm rejecting the idea of hiding the numbers behind local constants. That would keep the same fragility under a different name.

The same cleanup goes into the related activities, so the pattern doesn't survive elsewhere. TidalFavInfoActivity and TidalArtistInfoActivity share the activity_tidal_tab_page layout and the top_image id. QobuzSearchActivity has its layout, focus backgrounds and search strings. OnlineSourceAlbumGroupActivity has bottom_container and ll_top. Several of these share strings, such as search_artist_search, test_search_null and search_album_notify. That needs to match what the old numbers pointed to, not just what seems right from the context. Each R reference also has to exist in the resource files, and the R class has to be the app's own one, not android.R. Otherwise the build fails, which at least is loud.

Nothing about the logic changes. The "albums"/"ALBUMS" branch, the darkStatus ordering and the image-option flags all stay as they are. A test should pin down that the resources that load are unchanged. For example, it could check that the playlist screen inflates and shows the same subtitle suffix and placeholder text. It could also check that the back button shows the same drawable in the collapsed state and in the expanded and idle states as before. Beyond that, a grep for remaining 2131-prefixed literals across the sources is a cheap guard against any that were missed.